When a player makes hand gestures, the handsign particle for that gesture should show in the world, rendered from the particle's own definition and texture. Once the gesture invisibility effect is applied, existing gesture particles should fade out and no new ones should appear. The gesture itself must still be recorded.

A gesture sequence of 2, 0, 0 should produce a particle drawn from the texture hand_magic_renewed:textures/particle/handsign_2.png. While gesture_invisibility is active, nothing starting with "particle" should be rendered. I'm treating the particle as something built from its definition and then tested through the render output, not through whatever the gesture handler happens to call. The invisibility effect needs to stop new particles from spawning but must not clear vars.first_gesture, so the gesture state stays at 2. In the test I tick 41 after giving the effect because that is the longest a particle can live, which lets every particle already in flight expire first. The wait has to be derived from that lifetime so the test doesn't become flaky.

The screen overlay also uses handsign textures. OverlaysTest currently checks drawn("handsign"), and that would also match the new particle render strings. I'm narrowing it to "textures/screens/handsign" so the overlay toggle assertion only looks at screen sprites. Other places that match loosely on "handsign" probably need the same check.